On the reminders screen, if I uncheck one weekday and then rotate the phone, that day shows as checked again after the screen is rebuilt, even though the saved reminder days still leave it out. The check boxes should always match the stored days after a rotation, so the screen never misleads people about when they'll be reminded.

RemindersActivity builds one row per weekday, addressed through `dayIds`. Each row probably inflates the same layout, so every check box carries the same `R.id.check_box`. When the activity is recreated, Android's view state restoration keys saved state by id. All seven boxes therefore collide, and one box's saved checked state gets pushed onto the others. Clicking a row does update the preference correctly. The problem is only that the restored UI disagrees with it. The units screen's radio rows have the same shape, so whatever I do should suit a shared row pattern rather than being a reminders-only hack.

I'd rather stop the inner check box from saving and restoring its own state, and let the row reflect the stored days, than generate unique ids at runtime. The preference is already the source of truth, and unique ids would only move the fragility somewhere else. The test launches the activity, clicks `dayIds[2]`, recreates it, and asserts that box is unchecked. It then checks that six days remain stored, which probably means the default is all seven.